The full-screen bottom sheet fragment calls its behavior and the dialog delegate through unclear single-letter methods. These probably do not match the Material library's public API, so they can break the build or fail on a library update. The sheet should keep collapsing when the user drags it and should still open at full-screen height.

Right now the fragment registers a callback on `behavior` with `a(...)`. Inside `onStateChanged`, it calls `d(STATE_COLLAPSED)` when `newState` is `STATE_DRAGGING`. It finds `R.id.design_bottom_sheet` through `delegate.b<FrameLayout>`. What these names mean is unclear, and nothing guarantees they map to the right methods. They are probably the cause of compile failures or silent breakage across library versions. I'm swapping them for the documented `addBottomSheetCallback`, `setState` and `findViewById`. They do the same jobs and are stable. I prefer this to wrapping the calls in reflection or pinning a library version.

The control flow stays the same. The callback is still added only after `onStart` has set `behavior`, because while it is null the safe call does nothing. The null check on `bottomSheet` is also kept. Other files probably need the same renames or a dependency update, so that still needs a look. A test should check two things: dragging the sheet sets it back to `STATE_COLLAPSED`, and `bottomSheet` is found and its layout params get the full-screen height.